The test classes each keep private copies of the same small screen helpers: reading a TextView's text, checking and opening a started activity, and picking an item from a list dialog. Those helpers should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

ExamTest keeps three private text overloads: one taking an Activity and an id, one taking a parent View and an id, and a single-View one that casts to TextView. dialogText and, probably, other helpers in the class go through them. MineTest and JobPostTest carry their own text, open and pick, almost line for line the same. I'm moving text(Activity, int), text(View, int), open and pick into TestSupport as public statics, plus a tab helper for the bottom bar. In ExamTest I drop the private overloads and import TestSupport.text statically. A local text method would otherwise hide the static import.

The shared version has no single-View overload. So dialogText does the TextView cast and getText on the dialog's tv_content itself, rather than getting a one-off helper in TestSupport. Any other call in ExamTest that passes a bare View still needs a look. The other test classes drop their copies and now-unused imports such as ListView and TagBean. Behaviour must not change, so the existing assertions are the check.